The coroutine pieces in the service registry go by unclear names such as `b0_2`, `d0_2`, `f1` and `z_2`. Nobody reading the bindings or the OMID scope factory can tell that these are an exception handler, a scope, a job and a dispatcher. The wiring should use the standard kotlinx.coroutines types, with the same qualifiers and the same runtime behaviour.

Right now `ServiceProviderInitialize1_14` is a `Function0<d0_2>`. It resolves `ISDKDispatchers`, then a `b0_2` under "sdk" and an `f1` under "public_job", and hands them to `UnityAdsModule.omidCoroutineScope`. That module function already builds `CoroutineScope(parentJob + dispatchers.default + errorHandler)`, and `publicApiJob` returns a `SupervisorJob()`. So the values are real coroutine objects; only the declared types hide that. I want the factory to return `CoroutineScope` and to resolve `CoroutineExceptionHandler` and `Job` by name. A typealias would still leave the unclear names in every signature, so I'm not using one.

The catch is that `ServiceKey` pairs the qualifier with a `KClass`. The class used at resolve time has to match the class used at bind time exactly. So `ServiceProvider`, `UnityAdsModule`, `ServiceProviderInitialize1_15` and `ServiceProviderInitialize1_140` must all move to the new types together. If any of them keeps `f1::class` or `z_2::class`, lookup will fail at runtime and not at compile time. The qualifiers "sdk", "public_job" and "default_dispatcher" stay as they are.

The tests should pin down three things:
- The resolved scope carries `Dispatchers.Default` and a non-null `Job`, and can run `async`.
- `Job` resolved without the "public_job" qualifier still throws.
- `OperativeEventObserver` gets the same dispatcher instance that is bound under "default_dispatcher".